Logging in from the login screen gives the user too little feedback. Nothing shows that a login is in progress. The screen reacts only when the server asks for the disclaimer to be accepted, and it is not clear that a successful login without a disclaimer moves on to the main tabs. When login fails, the user probably sees nothing useful. The wanted behaviour is this: a spinner shows while the login runs. On success, the disclaimer opens if the server requires it, and otherwise the tabs open. On failure, a dialog says either that there is no network connection or that login failed.

Today `login` calls `resetSession()` and then starts a `ProfileLoginTask` on the app executor through `start6`. It passes the user name, the MD5 hex of the password and the device id. The only hook it overrides is `onDisclaimerRequired`, which opens `DisclaimerActivity` with the "new version" extra and request code 1. The activity has no progress indication and no error path of its own. Whatever else happens after a login is decided inside that task, and I would still need to check what it does.

I want the activity to own the whole flow, so I'll use the generic background-task base, `LoginTask3`, which appears to provide the spinner through `progressDialog`. Inside it I'll drive a `BaseLoginTask` directly. `runInBackground` builds that task from `getBaseApplication()`, the user, the MD5 hash and the device id, then returns `authenticate(startable, true)`. I keep the task in a field so the result handler can later ask it for `getDisclaimer()`. `user` and `pass` must become final so the anonymous class can capture them.

Oddly, the result arrives in `onCancelled(error, result)`, which is unclear naming, while `onFailure` only dismisses the spinner. I'll follow what the base class delivers, dismiss the dialog on both paths, and decide the outcome in `onCancelled`. A result only counts as success when `error` is null and the result is `Boolean.TRUE`. In that case a non-null disclaimer opens `DisclaimerActivity` exactly as before, with the same extra and request code 1, so `onActivityResult` keeps working. Without a disclaimer, `openTabActivity(null, null)` runs. If there is an error and `SplashScreenActivity.isNetworkError` recognises it, the user sees `no_network_connection`. Anything else, including a null or false result with no error, shows `login_error`. If `runInBackground` throws, `loginTask` may be null, but that path always has an error, so the disclaimer is never read then.

Tests should pin down five cases: the disclaimer intent and request code on success with a disclaimer, the tab launch on success without one, the network-error message, the generic message for other errors and for a false result, and that the spinner is dismissed in both `onCancelled` and `onFailure`.